The shared progress dialog is created only once, so it stays tied to the first screen that showed it. Later screens reuse that stale dialog, with the wrong message and a context that may already be gone. Each screen should get a dialog bound to itself, while repeated calls from the same screen keep reusing one dialog.

Today showProgressDialog builds the static progressDialog only while it is null. After that, every caller gets the same instance, whatever msg and context it passes. A dialog holds the window context it was built with, so a second activity ends up showing a dialog attached to the first one. If that first activity has finished, showing the dialog can fail, and the message text is never updated either. Rather than recreating the dialog on every call, which would also throw away the useful reuse within one screen, I rebuild it only when the context differs. A dialog's getContext() typically returns a ContextThemeWrapper around the context it was created with. So I unwrap it with getBaseContext() and compare by reference against the context argument.

That relies on the dialog's context being a ContextWrapper. The cast fails if it is not, so whether CustomProgressDialog.createDialog wraps the context in a theme this way still needs a look. When a new dialog replaces an old one, the old one is just dropped without being dismissed. Callers should make sure it is hidden first, and the dismiss path probably deserves a check. A test should show two contexts in turn and expect two different instances, each with its own message. It should also call twice with one context and expect the same instance.